The face verification helper no longer fits the project's networking layer. Its requests still attach the old HTTP callback type, while the rest of the face and real-name flows now use the shared Retrofit callback. The call that reports a verification result also uses an outdated method name on the face API. The helper should compile against the current networking classes and the current face API. Status checks, verification checks, SDK config loading and result reporting should keep working as before, so doctors can finish face certification without regressions.

FaceVerifyHelper builds a FaceApi from RetrofitManager and sends four kinds of request. It fetches the certified status twice, keyed by doctor_id. It checks whether the face is already verified, using user_access_token and verify_source, and branches on getIs_face_verifyed() being "0". It loads the SDK config with those same two params. Last, it reports the verification outcome with order_sn, verify_source and verify_status. Every one of these enqueues an anonymous HttpCallback subclass typed on HttpResponse of the relevant bean. The reporting call goes through faceApi.reportVerifyResult.

The sibling FaceCertifyHelper is moving from HttpCallback to RetrofitCallback. RealNameBasicInfoActivity already uses RetrofitCallback and now calls enqueue on it. So RetrofitCallback is clearly the callback type the project is standardizing on. HttpCallback is probably being retired, and if it is, this helper stops compiling. On top of that, the face API method for reporting a result is now faceVerifiedCallback, so the old reportVerifyResult name has to go too. I need to confirm that against the FaceApi interface before I finish.

The fix is mechanical. I swap the import, replace each anonymous HttpCallback with RetrofitCallback using the same generic arguments, and point the reporting request at faceVerifiedCallback. I could add a thin HttpCallback wrapper over RetrofitCallback so this file stays untouched. That would only keep two names alive for one thing, and the other helpers are already migrating directly, so I won't. I'm also keeping the params maps and the RetrofitManager lookup exactly as they are. Nothing here needs to change beyond the callback type and the method name.

The risky part is the overrides. The SDK config callback overrides onRequestEnd, and the others override onSuccess taking an HttpResponse. Further down there may be failure hooks I haven't rechecked yet. RetrofitCallback has to declare each of these with matching signatures. Otherwise the @Override annotations fail to compile, or worse, a hook silently stops being called. That matters most for onRequestEnd, because it probably closes a loading state. I also need to check that RetrofitCallback unwraps the response the same way, so that data.data is still populated when onSuccess runs. The "0" check on the verified flag depends on that, and a null would crash it. Finally, faceVerifiedCallback must accept the same map and return a call typed on HttpResponse of Object.

A compile of the module is the first check. After that, a test with a mocked FaceApi should confirm three things. Each request still lands in the matching onSuccess with the bean it expects. onRequestEnd still fires for the SDK config request, on both success and failure. The result report goes through faceVerifiedCallback carrying order_sn, verify_source and verify_status unchanged. I'd also assert that an is_face_verifyed value of "0" still takes the unverified branch. That pins down that the new callback delivers the payload the same way the old one did.